Several problems in the web service class for the TMS. Client IP lookup never works, so log lines lack the caller's address. getprojectionStatus misbehaves in cashier mode when the auditorium number is unknown. Media-list building can loop forever when the selected list is empty. Concurrent calls corrupt the per-screen playlist rotation counters. Each call can start another schedule refresher thread. Distribution labels containing regex characters break content matching. I want each of these fixed: correct IP in logs, a clean empty status for unknown auditoriums, no hangs, consistent rotation under concurrency, one refresher per schedule kind, and literal label matching.

Start with getIp. It declares a local WebServiceContext set to null and then calls getMessageContext on it. That always throws, so the surrounding try never gets the HttpExchange, and every log line built from getIp() lacks the real caller. The JAX-WS way to get the context in an endpoint is to let the runtime inject it. So I'll turn it into an instance field marked @Resource, import javax.annotation.Resource, and delete the local. The rest of the method already reads the "com.sun.xml.ws.http.exchange" property and can stay as it is. I should still check that this class is published through a runtime that honours injection.

In getprojectionStatus the early return for a missing Salle only fires when modeCaisse is false. In cashier mode a null theater falls through to code that probably dereferences it. An unknown auditorium number is unknown in either mode, so the guard should depend only on theater being null. The caller then gets the same empty ProjectionStatus it already gets outside cashier mode.

The filler loop that repeats media to reach durationMaxDesign runs a while(true) over the already selected result list. It is entered when totalDurationMedias is positive but below the maximum. The lines shown don't prove that result can't be empty at that point. If it is empty, the loop either never reduces the remaining time or indexes into nothing. Adding !result.isEmpty() to the entry condition is the smallest guard and leaves non-empty cases unchanged.

The rotation counters are the main concurrency issue. playerIndexBySalle and dayIndexBySalle are read, incremented and written back per salle. With several requests in flight, two callers can read the same index and both serve the same media, or the inner HashMap can be created twice and one write lost. I'll wrap each read-modify-write block in synchronized on the map it touches. That keeps the locks narrow and lets the two maps proceed independently. Both day-index methods must lock on dayIndexBySalle, since they share it. Switching to ConcurrentHashMap would only make single operations atomic, not the get-then-put sequence, so it doesn't fit here.

The lancerRecuperationSeances* methods create and start a fresh ScheduleRefresher on every call. Repeated calls leave several refresh threads writing into the same cache maps. I'll guard each one with a null check on its task field, inside synchronized(WebServiceTMS.class), so only the first call starts a refresher. Locking on the class assumes these task fields are static, which probably holds given that purgeTimer is static; I should check that. If the fields turn out to be instance fields, the class lock is still correct, just coarser than needed.

For content parsing, the label from disPro is concatenated straight into a regex. A label containing a dot, parenthesis or plus sign either matches the wrong text or makes Pattern.compile throw. Wrapping it in Pattern.quote makes it literal while keeping the \b boundaries and case-insensitive matching. Tests should cover these points. getIp should return the client address when called through a real endpoint. An unknown auditorium should give an empty ProjectionStatus with modeCaisse true. Building the media list should return promptly when result is empty. Parallel calls to the scheduled-media methods should yield distinct, consecutive indexes. Repeated launcher calls should start only one thread per kind. A label such as "3D (VF) HFR" should match literally.